In landscape, the swipe consumer measures drag displacement from the first pointer rather than the tracked active pointer. When another finger is involved, gesture detection can be wrong. A stale drag-slop state and start displacement can also carry over from a previous gesture into a new one. Each gesture should start clean and follow the correct finger.

At the start of a new gesture, in the branch that sets mInterceptTouches from mCondition and clears mMistouch, nothing resets mPassedDragSlop or mStartDisplacement. If the last stream passed the slop, the next one starts as already past it. It also starts with the old start offset, and the `!mPassedDragSlop && abs(displacement) > mSlop` check is skipped. I reset both to false and 0f in that same branch so every stream is judged fresh. The move handling updates mLastPos from ev.getX(pointerIndex) and ev.getY(pointerIndex). But displacement uses ev.y, which is pointer index 0. That pointer may not be the one we track after a secondary pointer becomes active.

I compute displacement from ev.getY(pointerIndex) against mDownPos.y. That keeps it consistent with mLastPos. I still need to check how mDownPos is updated when the active pointer changes; otherwise the baseline may mismatch. Tests should cover two things. First, a second gesture after one that passed the slop should not be treated as past the slop at once. Second, a move event where the active pointer is not index 0 should measure displacement from that pointer.